The buyer report's information section stays empty: the report classified's title never shows, and the photo edit action is never toggled by the screen's state. Make it show the title and reveal the edit action only while a report is being edited, matching the seller report's information section.

Today executeBindings in BuyerReportInformationBindingImpl only resets mDirtyFlags under the lock and does nothing else, so setting mClassified or mShowState never reaches the views. The doc comment claims the screen fills the views itself. It probably doesn't, which is why the title is blank and labelOne, the edit action that the report screen's tap opens, never follows the state. I want the binding to do the work, as the seller report's information section does, rather than push view code into the screen.

I'll copy mDirtyFlags before clearing it, then read the classified and show-state fields. If any bit in mask 0x14 is dirty, I set the title via TextViewBindingAdapter.setText, using null when there is no classified. If any bit in mask 0x18 is dirty, I set labelOne's visibility via CommonBindingAdapter.setVisible, visible only when showState == ShowStateType.UPDATE. I still need to check that the setters mark these bits and call requestRebind. A test should cover these cases: a classified's title appears, a null classified clears it, and labelOne is visible only for UPDATE, including when the state is null.